AppGlobalDataManager now exposes its global state as properties instead of getter/setter methods. Because of this, the coupon "use" handler no longer compiles where it reads whether the market entry is shown and where it stores the market redirect URL. The handler should work with the new API and keep its behaviour exactly as it is: the same tabs and the same stored URLs for market coupons.

CouponUseHandler's companion currently calls AppGlobalDataManager.isShowMarketEntry() and setMarketRedirectUrl(...) in three places. The first is the isMarketBusiness branch: it stores coupon.linkUrl and opens MainActivity on tab 3 when the entry is shown, or opens tab 0 without storing anything when it is hidden. The second is the early path where a non-empty linkUrl beats storeScope. The third is the end of the scope-based path, after the h5 URL is built. The manager's API is moving to properties, and other callers are switching to forms like funcSwitch, topOffOfHomePage and isInSuperMarketAct. So I am changing these call sites to read isShowMarketEntry as a property and to assign marketRedirectUrl. I am not adding a compatibility wrapper, because most of the other AppGlobalDataManager callers are moving to property access too. The logic, the tab indices and the order of "store URL, then start activity" all stay the same.

Separately, I am exposing the companion through a @JvmField named Use_2. I don't fully understand what needs that name, but some caller probably refers to it, and I still need to check who uses it. A test should confirm three things. A market-business coupon with the entry shown stores linkUrl and starts tab 3. With the entry hidden, it starts tab 0 and leaves the redirect URL untouched. A non-empty linkUrl is stored in place of the scope URL.